The complaint detail screen's status tab still treats each status log entry as possibly null. The detail activities, both the submitter view and the handler view, now hand over their status logs as a plain list of non-null entries, so the tab no longer lines up with what it receives. That forces casts or null handling for entries that never exist. The status tab, its view and presenter contract, and the presenter should all work with non-null status log entries. The tab should show exactly the logs the activity holds, and paging from the presenter should keep working as it does today.

Right now `getParentList` checks whether the host is a `DetailComplaintActivity` or a `HandleDetailComplaintActivity`. It calls `getCStatusLogs()` and stores the result straight into `logs`, which is typed `MutableList<ComplainStatusLog?>`. The same nullable element type runs through `setList`, `onSuccessFetch` and the presenter's `onComplainStatusFetched`. The activities probably expose `cStatusLogs` as a Kotlin property holding non-null entries, possibly as a read-only list. That makes the nullable element type both wrong and a compile mismatch.

I could keep the nullable type and cast at the boundary, but that is an unchecked cast and only hides the mismatch. Instead I'll make the element type non-null in `ComplainDetailStatusContracts` (both `View` methods and `onComplainStatusFetched`), in the presenter and in this fragment. At the call site I'll take `activity.cStatusLogs.toMutableList()`. The copy matters because the fragment keeps `logs` and the adapter's `addAll(list, clear)` may change what it holds. With a copy, paging or clearing in the tab never touches the activity's own data, and it also works if the property is read-only. `activityContext` becomes an explicit `getActivityContext()` call. That probably reflects how `BaseFragment` now declares it, and I need to check it there.

Other places need a look too. `Adapter`'s constructor and `addAll` must accept `MutableList<ComplainStatusLog>`. Whatever parses the fetched pages must now produce non-null entries. Behaviour stays the same where the view is null: `mRecyclerView` stays null and nothing is shown. A test should check three things. Each activity type delivers its logs to the adapter in order. Changing the fragment's list leaves the activity's list unchanged. A fetched first page goes through `setList` with `clear` replacing the entries.